The CommonUtils helpers that turn stored strings into Intents (and back) go by several names, such as toIntent, decodeIntent and encodeIntent. Readers can't tell whether these do the same thing. We want one clear, consistent naming for these conversions, used by every caller that reads or writes intents in the database.

Right now AppShortcutIntentInfo reads the primary and secondary intent columns through CommonUtils.toIntent. AppsDatabase reads the same kind of column through decodeIntent and writes it with encodeIntent. MigrateItemsThread also uses a toUri helper. The names give no hint about direction or about which ones pair up. I rename the helpers to describe the conversion explicitly (string to intent, intent to string, string to uri). Every call site switches to the new names: this file, ShortcutModel, ScreenSwitcher, ShortCutInfo, ScreenLiveFolderInfo, CursorHelper, DockDataManager, the migration thread and AppsDatabase.

I could keep the old names as thin aliases. But DockDataManager is already shedding its one-line wrapper methods, and aliases would keep the ambiguity alive. Because decodeIntent and toIntent fold into one helper, I still need to check that they parse the same stored format. I also need to check how null column values are handled, since intentIndex2 may well be empty. A test should round-trip an Intent through the write and read helpers, and should cover reading a row whose second intent is null.